One of the fallback no-op handlers in the app's dialog code is named only by a number (noOpAction3), unlike its siblings, which say what the button does. Readers cannot tell which dialog button it serves. It should be named for that button, consistent with the others.

In AppDialog, when a dialogState carries no onNegativeAction, the call passes a fallback function reference so the negative button only closes. Around it sit private no-ops with descriptive names like noOpConfirm, noOpClose, noOpCancel and noOpAdd. This one is noOpAction3, an unclear numeric name that says nothing about the button it backs. From context it is probably the negative button of a dialog offering a close-for-24-hours choice, so I will call it noOpClose24Hours. The call site is the only reference I know of; I still need to search the project to confirm nothing else uses the old name.

This is a pure rename and behaviour stays the same: the function still returns Unit, and a state-provided onNegativeAction is still preferred over the fallback. Because the function is private, the rename stays inside this file. A compile check covers it; no new test is needed.